The analysis orders response listener uses opaque member names: `typeToken.type` to read the list type, and `analysisAdapter.a.b()` to refresh the list. Its siblings are moving to the named Volley and Gson/RecyclerView calls. This listener should read the same way, so that the refresh and parsing are clear and keep compiling alongside them.

Right now `OrdersResponseListener2` parses the "result" array with Gson. It gets the list type from the `type` field of an `AnalysisOrdersTypeToken`, and it refreshes the list through `owner.analysisAdapter.a.b()` before dismissing the progress dialog. Neither name says what it does. The sibling listeners are switching to `getType()` and `notifyDataSetChanged()`, so this one should match. Probably `AnalysisOrdersTypeToken` is meant to extend Gson's `TypeToken`, and the adapter is a RecyclerView adapter. Both still need a check, so that the named calls resolve and behave like the old member access.

I am keeping this one small and switching only those two call sites. The empty-result branch and the ordering of refresh then dismiss stay as they are. The class declaration seen in the hunk header already uses `Response.Listener`. A test should pin down that a response with "result" entries fills the list and triggers an adapter refresh. It should also confirm that an empty result still refreshes and dismisses the dialog.